When a reader taps a headline in the news feed, the story screen always fetches the article again from the news API by its id. Offline, or when the API cannot be reached, the story does not show, even after "download all articles" has cached it. A story tapped in the feed should open from the copy the feed already holds.

Right now ActivityBreakingNews has two paths. With StringTags.URL it shows that page in the promo view. Otherwise it reads StringTags.ARTICLE_ID, defaulting to 0L, and calls NewsContent.loadIndividualArticle on the produced individual-article URL. ActivityNews.openArticle passes the id and the origination section but not the Article, so a feed tap always goes to the network, even though the feed already has the full Article it rendered. The fix is to let the caller pass that Article as a serializable extra. If it is present, the activity calls displayArticle on it directly. The URL branch keeps priority, and the id-based load remains the fallback for deep links, push, trending notifications and the widget. I'd rather pass the object than look the article up in the cache by id. The feed's copy is exactly what the user tapped, and it avoids a second cache path. The widget route in ActivityNews has no Article, so it passes null and falls through to the load as before.

Two things still need a look. Article must really be Serializable. The extra also has to be small enough for the intent; probably fine for one story. I'll update the class comment to describe the new extra. The test should stop the API stub, open the front, tap the first headline and check the launched activity's page. It should contain the story body and the byline, which proves the content came from the cached feed copy rather than a fetch.